In the material logistics base fragment, some names no longer say what the code does, and there is some clutter, which makes the default-location logic harder to follow. The helper named for "selecting a warehouse" actually picks a warehouse location in the spinner. The data-complete callback's parameter is called `error`, but sibling fragments treat that value as a last-modified marker. The JSON request also carries a redundant cast. This is a readability cleanup only, and the spinner selection behaviour must stay exactly as it is.

`getDefaultLocation` first calls `selectWarehouse` with the spinner and the warehouse and article external codes. That helper looks up warehouse locations, takes the first one, and selects the adapter entry whose name matches, ignoring case. It returns false when nothing matches. On false, with a non-null article code, the method builds a JSON request and lazily creates `mCallback`. The callback's `onDataComplete` returns early if `getActivity()` is null, and otherwise tries the selection again. The name `selectWarehouse` hides the fact that it picks a location, not a warehouse, so I'm renaming it `selectWarehouseLocation` and updating both call sites: the initial check and the retry inside the callback. It is private, so probably nothing outside this class refers to it, though a quick project-wide search is still worth doing.

The `onDataComplete(String error)` parameter is misleading. In the transactions and history task list fragments I'm renaming the same override's parameter to `lastModified`, so I'll use that name here too for consistency. The body never reads the parameter, so the rename cannot change behaviour. In the `params` line, `request` is already declared as a `JSONObject`, so the `(JSONObject)` cast is redundant and can go. I'm leaving the surrounding `instanceof` ternary alone to keep this change purely cosmetic, even though it is also redundant.

No logic changes here. The detached-fragment guard stays, the callback is still created once and cleared in onDestroy, and the null-article short-circuit is untouched. The other fragments get matching cleanups: redundant `findViewById` casts are dropped and some locals and parameters are renamed. A test should only confirm the existing behaviour. The spinner selects the first matching location ignoring case, a network fetch is issued when no match exists and the article code is non-null, and the retry after data completes is skipped once the fragment is detached.